Screens that fill a goods list, such as SpecialAct, still call the adapter through unclear short names like w0 and import y4.b_2. This clashes with the readable adapter API the rest of the project is moving to. I want them to use the readable calls, with no change in behaviour.

When the goods list arrives, SpecialAct checks it with CollectionUtils.isListEmpty. If it is empty, it passes an empty view to goodsAdapter.u0. Otherwise it hands the list to goodsAdapter.w0, which replaces the rows. The name w0 says nothing, and the file also imports y4.b_2. Other screens follow the same pattern. I will swap w0 for setList, the named replace-all call on the adapter base, so reading the code no longer depends on knowing what w0 means. I will leave u0 and the empty branch alone, so the empty-view path stays exactly as it is.

I will drop the y4.b_2 import here. I still need to check that the adapter type resolves without it, or the build breaks. The same edits go into CollectAct, ActivitySupplierAct, BindAct, ScanGoodsPopup and the others. A check should confirm that a non-empty list still shows its rows and an empty list still shows the empty view.